The users history screen no longer builds against the history entry type. Each entry now carries username, extra, mode and password, and no longer has title, subtitle, value, detail or note. The list still reads the old fields, so it cannot show saved users. Each row should show the entry's own username, extra, mode and password under the same display keys as before, so the history list works again.

Right now UsersHistoryActivity loops over historyArrayList and builds one HashMap per entry. It puts five values under five keys that StringDecoder produces, then adds the map to historyArrayList2, which probably backs the list adapter. It reads title, subtitle, value, detail and note from each entry. The entry type now seems to use different names. In other files ServiceConfig's value has become AdLoader's extra, and classes are moving between packages. So these field reads no longer match, and this loop has to follow the new names.

I will keep the five decoded keys and their order exactly as they are. The row layout and adapter probably bind to those keys, and I should not touch encoded strings I cannot read. Only the values change. The first key gets username, the second gets extra, the third gets mode, and the fourth gets password. The fifth key also gets mode. The entry probably has no separate field in the old note slot, so that column shows the same text as the third. I could drop the fifth key, but the layout may still expect it, so keeping every key filled seems less risky. I still need to check the adapter's from/to arrays and the row layout to confirm what each key is bound to.

One edge case: any of these fields may be null. HashMap accepts null, and how the adapter renders it depends on its binder, so I should check that. A test should fill historyArrayList with a known entry and check that each of the five map keys holds the expected field. That includes the third and fifth keys both holding mode, and one map per entry in the same order as the input list.